In the task trace list, rows for rejected entries behave badly. Tapping a photo on a "Reject" entry opens the task photos instead of the rejection photos. The reject row also decides whether to show its photo grid by checking the task photos, then fills the grid from the reject photos, so the grid can be empty or missing. A trace entry with no status crashes the list while rows are being bound. When rows are reused, content text and photo grids can stay hidden on entries that should show them. Rejected entries should show and open their own photos, and missing statuses should not crash.

The click listener on `gridViewPhoto` picks a photo array for the viewer by switching on `getTaskTraceStatus()`. Today only "Dissatisfy" gets the reject photos. "Reject" falls through to the default, which uses the task photos, so a rejected entry opens the wrong set. The fix is to make "Reject" share the "Dissatisfy" case. The existing guard on the first reject URL still applies, and I'll update the comment above the listener to match.

The binding code has a similar mismatch. In the "Reject" display branch, the condition checks `getTaskPhotoUrls().length` and its first element. The loop inside then reads `getTaskRejectPhotoUrls()`. The check and the data being shown disagree, so a reject entry with reject photos but no task photos shows no grid. A reject entry without reject photos can run into an empty-string or index problem. I'll point both parts of the condition at `getTaskRejectPhotoUrls()`. Whether that getter can return null, rather than an empty array, still needs a look. The click listener already indexes `[0]` on it, so it probably never returns null.

The switch in the binding code runs on `getTaskTraceStatus()` for every row except the last, with no null check. A Java switch on a null String throws a NullPointerException. The click listener already guards against null, but binding does not. I'll switch on an empty string when the status is null, so those rows fall to the default handling instead of crashing. Skipping the switch entirely is the other option, but it would leave the row showing whatever a reused view last held.

Reuse matters here too. The underline is already reset to visible before the status branches for exactly this reason. Some branches probably hide `tvContent` and `gridViewPhoto`, and nothing brings them back for the next entry bound to that view. I'll reset both to visible alongside the underline, so each branch starts from a known state.

Tests should pin down several things. Tapping a photo on a "Reject" entry opens the reject URLs. A "Reject" entry with reject photos but empty task photos shows its grid. A null status binds without throwing. A row reused after a hidden-content branch shows its text and grid again.